The game detail screen no longer builds, because the header and tab models it reads have been reshaped. The header no longer carries a preformatted "vs X"/"at X" title. The info tab's chips, links and description now come together as one optional group that is absent when a game has none of them. The related tab holds one mixed list of videos and galleries. The history tab wraps its record and games. The screen should render the same content as before against these models, with the header showing the opponent's name.

Right now the screen reads the old shapes. `Header` shows `header.title` in large text above a muted line that joins sport name, opponent record and subtitle. `InfoPage` reads `content.description`, `content.chips` and `content.links` straight off `InfoTabContent`. `RelatedPage` takes `content.media` and `content.galleries` as two typed lists. `HistoryPage` reads `content.record` and `content.games`. None of these fields exist in the model types now, so every page that uses them has to follow.

For the header, the title field is gone from `GameHeader`, and the mapper no longer builds the "vs"/"at" string. The title comes from somewhere else, and I should check where the toolbar title is set now. The header still has `opponentName`, so I show that. This is a small visible change, the bare name instead of "vs X". Since the toolbar is the natural home for the "vs/at" wording, repeating it in the header adds little.

The info tab now has `extras`, a nullable `GameExtras`. Its factory returns null when chips and links are both empty and there is no description. I read it once into a local and use safe calls. The description item appears only when extras and description are both present. Chips and links fall back to empty lists through `orEmpty()`. That way a game with no extras still shows its schedule rows, which the page renders before this point, and nothing breaks on the null. I don't add a separate branch for null extras, because the empty-list fallbacks already cover that case.

The related tab is now `items: List<Any>`. I could switch on each item's type inside a single `items` block. Instead I filter the list twice, with `filterIsInstance<MediaCard>()` and then `filterIsInstance<GalleryCard>()`. This keeps the old order, with all videos before all galleries. It also keeps the "media-" and "gallery-" key prefixes, so a video and a gallery with the same id can't collide. Anything in the list that is neither type is silently skipped, which seems fine for a display list. I need to import both card types here now. History is a plain unwrap through `content.history`.

Tests should cover four things. With null extras, the info page shows only schedule rows, with no description and no chip or link rows. A related list that mixes galleries and videos in any order renders all videos first, and tapping a gallery still sends `GallerySelected` with its id. The header text equals the opponent name. The history record and each game's date and score come through unchanged.